In DigitalKeySuccessFragment, some parameter and catch variables have odd, unclear names: the caught exception in the provider-logo loading block, and the last parameters of the door spinner's selection listener. Give them conventional, readable names so the fragment is easier to read and maintain. Behaviour must not change.

The fragment loads the lock provider logo through ImageUtils.LoadImageFromUrl inside a try block whose catch names the exception `new_exception`. That name is unusual and says nothing useful. The block swallows the exception silently, and that stays as it is. In selectedDoorSpinnerListener, onItemSelected takes a last parameter called `lng`, and onNothingSelected takes `arg0`. Neither name reflects what the value is. I'll use the plain Android conventions: `e` for the caught exception, `id` for the row id, and `adapter` in onNothingSelected so it matches the `adapter` name already used in onItemSelected.

None of these variables is read anywhere. onItemSelected passes only `i` to handleDoorSelectedFromList, and the catch body is empty. So renaming them cannot affect behaviour, and no other code needs to change. I'm deliberately not adding logging to the empty catch or renaming `i`, to keep this a pure rename. No new test is needed. The existing behaviour of selecting a door and loading the logo should work exactly as before.